The dagger factory for the video result details presenter is written against single-letter types: it implements `c`, holds its interactor in a `b`, and passes the module's result through `e.e`. What these names mean is unclear to anyone reading the code. Sibling factories in the side-menu screens have the same problem. The factory should read in terms of the standard dagger and javax.inject types, so that its contract is obvious and maintainable, and it should behave the same way.

Right now `VideoResultDetailModule_ProvidesVideoResultDetailsPresenterFactory` implements `c<VideoResultDetailsPresenter>`. It takes the interactor as a `b<VideoResultDetailsInteractor>` in both the constructor and the static `create`. Its static `providesVideoResultDetailsPresenter` returns `e.e(module.providesVideoResultDetailsPresenter(interactor))`. I read these as dagger's `Factory`, javax's `Provider` and the not-null-from-provides check. So I am renaming the imports and usages to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive and spread the confusion. I still need to confirm that `e.e` really is that null check and does nothing else, because the whole point is that behaviour stays the same.

This can't be done in one file. The interactor factory, `SideMenuHomeModule_ProvidesSideMenuHomePresenterFactory` and `DeleteAccountModule_ProvidesDeleteAccountPresenterFactory` use the same types and need the same treatment, including doc comments that mention `e.e` by name. Any caller that passes `b` instances into `create` probably has to be updated too. The overridden `get` is outside this hunk, and it still needs a look to make sure it uses `interactorProvider.get()` against the renamed type. A test should pin three things:
- the static method returns exactly what the module produces for a given interactor;
- a null from the module is rejected by the precondition;
- a factory built with `create` pulls the interactor from the provider only when a presenter is requested.